Several locals carry numbered names that suggest a missing first one: animator1 in the add-button animation of TroubleFragment, format1 in the trouble card time display, and intent2 in the address result. They are harder to read and should become descriptive names. Behaviour must not change.

In troubleAddAction, animator1 is the only ObjectAnimator in the method. It is assigned either a rotation to 0f over 100 ms or to 45f over 250 ms, depending on isAddState. It then gets a listener and is started. The "1" implies a second animator that does not exist, so I rename it to animator. The same clean-up fits the sibling code: format1 in the trouble view model is really the display formatter next to the parsing format, and intent2 in ManuReportAddressActivity is the only intent built in that branch.

This is a pure rename, so the durations, angles, listener, start() call and the isAddState flip after start() stay as they are. I also keep the comment explaining that the flip happens after start(). Renaming to plain animator creates no clash inside the method's scope. No test needs to change. I still need to confirm the build compiles and the button rotates as before.